The walking status screen no longer compiles against the updated navigation and indicator APIs. The walking-activation dialog route and the status indicator's parameters have changed. The screen should build again, and it should still open the dialog and show the status exactly as it does today.

In handleWalkingFabClick, when permanent walking is off and temporal walking is known to be off (state.temporalWalkingStatus.data.orTrue() is false), the code navigates to LandeLorRoute.ActiveWalkingDialogRoute.routName(). In every other case it calls viewModel.onWalkingFabClicked(). The route type now exposes the dialog as LandeLorRoute.ActiveWalkingDialog, with getDestination taking a Boolean. I pass false, which probably matches the dialog's current default behaviour. I still need to check what that flag means before I settle on it. The condition itself, including treating unknown temporal status as active, stays as it is.

WalkingStatusIndicator now takes isLoading and isActive where it took isChecking and isEnabled. I am only renaming the arguments: isChecking goes to isLoading, and isWalkingEnabled.data.orFalse() goes to isActive. A quick check should confirm two things. The FAB still opens the dialog only in the both-inactive case, and the indicator still shows loading while checking.